The Picasso-backed decoder reaches into ImageVideoWrapper and BitmapResource through unclear single-letter members (a field, a three-argument b call with an explicit null). It should use the readable accessor for the stream and the clearer bitmap-resource factory, so the code is understandable and matches the sibling decoders.

Right now decode pulls the input stream straight out of the wrapper's field a, and builds the result with BitmapResource.b(bitmap, null, PicassoBase.b.c). Both names are unclear, and the middle null argument gives no hint of its meaning. The behaviour I want to keep is simple. With no stream, bitmap stays null, and a GifBitmapWrapperResource wrapping a GifBitmapWrapper with a null second part is still returned rather than an exception. I switch to source.getStream() and BitmapResource.obtain(bitmap, PicassoBase.b.c). These are the named entry points, and the file decoder makes the same call, so the two decoders stay consistent.

Before changing anything I still need to confirm two things. First, that getStream returns the same stream as a. Second, that obtain with two arguments is equivalent to b with the null middle argument, especially for a null bitmap. A test should decode a wrapper whose stream is null and expect a wrapper resource holding a null bitmap and no exception. It should also decode a valid stream and expect a non-null bitmap inside.